The helper types NullChecks, UnitValue, SingleArgFunction and LambdaBase are imported from several different, inconsistently named packages across the codebase. For example, this add-lesson subject callback uses g7, hp, rp and sp. Every file should import each helper from a single agreed package so the code builds consistently and stays readable.

This callback fills the subject dropdown on the add-lesson screen. Right now it imports NullChecks from g7, UnitValue from hp, SingleArgFunction from rp and LambdaBase from sp. Other files pull the same types from app.common, app.unit, app.core, app.functions, app.lambdas, function, lambda or unit. I am settling on one home per type: util.NullChecks, core.UnitValue, functions.SingleArgFunction and lambdas.LambdaBase. I am not keeping one of the existing packages, because none of them is used everywhere and the short opaque names say nothing about what lives in them.

In this file only the import lines change. The class body and its behaviour should stay as they are. Imports I am not consolidating, such as ip.CollectionUtils and the app.callbacks2 and app.databinding ones, stay untouched. Sibling files that still import g7.Intrinsics keep that import too. I have to update every file that references the old locations, including ones I have not opened yet, and make sure the classes really exist under the new packages. A full compile is the real check, and a grep should find no imports of these four helpers left from the old packages.